When a Fusion path is assigned an afx value, two things are currently lost in translation. A block written right after the afx value, such as `x = afx`...` { @if.w = true; k < .j }`, is dropped entirely: its assignments, copies, erasures and configurations never appear. A top-level element carrying `@path="extra"` is also ignored instead of being set as `x.extra`. Both should survive. The own block's statements should follow the translated paths, and top-level `@path` elements should become paths on the value. This should hold for every kind of value, including string, expression, join and an empty result.

Right now `translate` parses the afx, checks that no tag is left open, and passes only `fragmentVisitor.content.contentValues` to `contentValueDecl`. The content's `bodyValues`, the top-level children carrying an `@path`, are never looked at. `afxValue.body`, the `{ }` block written after the afx literal, is never read either. String and expression values get a null body. A comment-only afx becomes a `NullValueDecl` whose body is also hardcoded to null. Only `objectDecl` builds an `InnerFusionDecl`, and that holds just the assignments made from tags and attributes. The user's own block is therefore silently discarded.

What I need is a way to hand the top-level value some extra body content. That content is the assignments made from the top-level `@path` elements, followed by the parsed statements of the own body. I'll bundle both in a small `ExtraBody` inside `DeclBuilder` and pass it down as an optional parameter through `contentValueDecl`, `valueDecl` and `objectDecl`. It only applies at the top level. Nested values keep the default null, so inner elements don't pick it up. One alternative is to patch the finished decl afterwards, but the value decls take their body in the constructor, so it is simpler to build the right body from the start.

The body-building code in `objectDecl` moves into a shared `bodyDecl`. That way a string, an expression, a join and the null case all get the same body shape. Generated assignments (the object's own first, then the extra ones) are indexed in order under the `Body` identifier. After them come the own body's `pathAssignments`. Its `pathCopyDeclarations`, `pathErasures` and `pathConfigurations` fill the remaining slots. The own body was parsed already with absolute paths under the assignment, so I reuse those decls as they are. The `@path` loop in `bodyOf` becomes `explicitPathAssignments` so `translate` can call it for the top level. `Assignment` has to become non-private for that. One catch: generated children and the own body's parsed children now sit under the same body identifier. The generated ones are named "FusionPathAssignment" with an index, and that could collide with the parsed ones. I'll rename the generated ones to "AfxPathAssignment". The parsed statements keep their original element and parent identifiers, which still needs a look to make sure nothing downstream expects them re-parented.

For edge cases, when there are no top-level `@path` elements and no own body, the extra body stays null. String and expression values then keep a null body as before. Object values still get their body built from their own assignments, exactly as they do now. With several content values, the join gets `item_N` paths first and the extra paths after them. An empty result gets a body only when there is something to put in it. The body's AST reference comes from the value's first parse context for a single value, or from the whole afx code for a join and in the null case.

The existing tests' `translate` helper assumes every decl is an assignment. Copies, erasures and configurations now show up, so the helper needs generalising to a `statements(code)` that prints non-assignments by their string form.

Tests should cover one case for each value kind. An object should get an `@if` and a copy. A join should get an assignment after its items. A string should get an erasure, an expression a configuration with a nested assignment, and a comment-only value a null with an assignment. These pin down the ordering. A separate test checks that `<A:B/><A:C @path="extra"/>` yields `x = <A:B>` and `x.extra = <A:C>`.